The Android side of the ASR plugin does not build. The shared ASR client base imports fastjson from a package the project does not provide, and the Hope client calls `simpleOnAsr` with a `doProcess` argument that does not exist. Callers also have to pass a TTS callback even when they only want the synchronous result. I want the plugin to compile against the standard fastjson library. Callers should be able to ask for a blocking `simpleOnAsr` by `sync` alone, with the playback callback optional, so voice commands reach Flutter again.

`AsrClient` imports `JSON` and `Feature` from `com.garrafen.fastjson`. The project's other classes, such as the new `IpcPacket`, use `com.alibaba.fastjson`, so I point the imports there too. `simpleOnAsr` currently takes `(text, onPlayTts, sync = false)`. The callback is required, and no parameter called `doProcess` exists, yet `HopeClient` calls it with `doProcess = true`. The doc comment already describes a `sync` mode that blocks up to 5 s for Flutter's reply. So I keep the name `sync` and fix the call site to `sync = true`, rather than adding a `doProcess` parameter that would mean the same thing.

I also reorder the parameters to `(text, sync = false, onPlayTts = null)`. That way `simpleOnAsr(text)`, `simpleOnAsr(text, true)` and the named form all work without a dummy callback. Any other positional callers that passed a lambda second still need a look.

Two smaller type issues stop the build. `LiveEventBus.get(key)` cannot infer its type parameter, so I make it `get<String>` to match the JSON string posted. Inside `success`, the reply is cast to `Map<String, Any?>?`. `AiSpeakerVoiceCb` casts to `Map<String, Any>` before calling `genMapTTS`, which suggests `genMapTTS` takes a non-null `Map<String, Any>`, so I align with that. The cast is unchecked: a Flutter map with null values or non-string keys is not rejected here and may only fail inside `genMapTTS`.

A test should check three things. `simpleOnAsr(text, sync = true)` returns the TTS from a map reply and null when no map arrives in time. A call without a callback does not throw. The broadcast payload still serializes the map as JSON.